The shared demo-install test helper only covers the main window's save and delete jobs. We now need tests for sending a filing to the tax portal, for the installer wizard's demo install and for the updater, and the helper does not support them. Programs started in their own Java do not reach the test servers. The settings writer lives inside a single test. A password prompt is answered only once. Nothing waits for a send to finish. The working folder also lacks the program's data files. These tests should run unattended against the local test servers.

Right now `DemoInstall.firstStart` builds its own `ProcessBuilder` command: the java binary, `-cp` with the test class path, and `MainPVSForm`. The child JVM gets none of this JVM's system properties. That works for a first start, which talks to nothing. The updater and the installer do contact servers, though, and their hosts are served by the local `HttpsServer` instances. In a child process they would resolve the real names and reject the test certificate. So I am pulling process launching into one public method. It prepends `-D` for `jdk.net.hosts.file`, `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword`, taken from the current JVM, and takes the main class and arguments as varargs. The update tests can then start `Run` in an install folder, and `firstStart` uses the same path. One thing to check: these properties are probably always set by the test build. If one is missing, the child gets the literal text "null", so the build configuration still needs a look.

`mainWindow` currently copies only `001_cz/src/dist/demo` into the working folder. The program's own files under `dist/data` are missing, and sending or previewing a form needs them. I copy `data` first and then `demo`, so the demo files win wherever the two overlap. The new window is also not yet in the state a started program would be in. With one organisation, startup reads that organisation's log. A test asserting that a sent filing appears in the log needs that, so after construction I call `readConfFiles` on the form before returning it.

`SettingsRoundTripTest` has a private reflective helper. It finds `writeSettingsOd300` on `SettingFilesWriter` by name, fills int parameters with 0 and everything else with null, drops the given values at their positions, and invokes it. The EPO sending test needs exactly this to set a signing certificate, an e-mail and the EPO switch. So I am moving the helper into `DemoInstall` as a public method and having the round-trip test call it, rather than copying the reflection a second time. Reflection remains the better choice than a hand-written call: the method takes a long list of positional parameters, and tests name only the few they care about.

Password prompts are the next problem. Today a test registers a one-shot answer for a `JPasswordField`. Sending can ask more than once, and the prompt may appear on a thread the test is not waiting on. I am adding a background thread that polls every showing window for a `JPasswordField` about every 100 ms for 600 rounds, roughly a minute. On the event thread, it types the demo password and clicks OK, but only if the field is still empty. That check keeps it from refilling a field on a later poll before the dialog has closed. This needs `click` to be public, since it now runs from tests in other packages too, and so does `BASEDIR`, which the installer test uses.

Sending runs asynchronously. After `odeslatPodani` I join every live thread whose class name ends with `$PrimeThread`, each for up to 120000 ms. Matching by name is crude, but it avoids opening up the form's internals just for the test.

Tests should pin down several things. The round-trip test must still pass through the moved helper. A filing sent to the EPO context must arrive at the server and show up in the send log. The wizard's demo install must produce `install.xml` with the demo flag and the expected certificate, template and executable. The updater, launched through the shared process launcher, must reach the stub update server.